The upload presenter's method names do not match what the methods do. `uploadFile(int)` only records the upload type and sends nothing. `getUploadProgress()` returns a status code, not a progress value. `verifyFile()` is the call that actually starts the transfer. Callers misread these easily. The names should describe the real behaviour, and nothing should act differently afterwards.

In the presenter, `uploadFile(int type)` only stores the type, and nothing is sent until `start()`. `getUploadProgress()` returns `uploadInfo.status`, or 1 when nothing has been prepared yet. `verifyFile()` checks the hotspot connection and then attempts `putFile`. In the upload page, `uploadFailed` and `exitPage` both compare the returned value against 5, and the retry dialog's right button calls `verifyFile()`. A reader would reasonably assume the page checks a percentage and re-verifies a file, when it is really reading a state code and restarting the send. I'll rename the three methods to `setUploadType`, `getUploadState` and `uploadFile`. I won't add new methods beside the old ones, because that would leave the misleading names in place.

The interface, the implementation (including its handler's message 2 and the retry path in the settings callback), the activity's `onCreate`, this page and the upgrade rules test all need updating. I still need to search for any other callers. The main risk is the old `uploadFile(int)` and the new no-arg `uploadFile()`: a missed caller still passing an int will fail to compile, so every call site must be updated. The existing test should keep passing unchanged after switching to `setUploadType(2)`.